The test helper that waits on the main looper offers a second variant where callers pass their own timeout. Nothing needs per-call timeouts, so the helper should have a single fixed 10-second wait. That keeps every test behaving the same way and keeps the helper simpler.

Right now AppTest.waitFor(BooleanSupplier) only forwards to an overload that takes timeoutMillis and passes 10_000. The overload computes the deadline, idles the main looper via shadowOf, checks the condition, sleeps 20 ms between tries, and throws an AssertionError whose message includes the timeout in milliseconds. The javadoc already promises 10 s at most, so the configurable form adds nothing that the documented behaviour needs. I'll fold the loop into the single-argument method with a 10_000 ms deadline and change the failure message to "condition not met within 10 s".

Before deleting the two-argument overload I still need to search the test sources for callers that pass a timeout. If any exist, they either get moved to the fixed wait or they show me the overload should stay. The loop itself doesn't change: idle first, then check, then compare against the deadline, then sleep. So a condition that is already true still returns after a single idle. The only thing worth checking is that the helper still fails with the new message once a condition never holds.